The base item model type has an unclear numbered name, ItemInfo2, and related types have similarly confusing names. Across the project it should be known as ItemData. Every reference, including the click-tag check in the widget click listener, needs to follow, so the code stays readable and keeps compiling.

WidgetClickListener2 handles clicks in two ways. In edit mode it hands the click to dwm. Outside edit mode it first runs the view's own listener if one is set. It then checks whether the view's tag is an ItemInfo2 and, if so, passes it to the drag controller's item click listener when dw, the controller and the listener are all non-null. The type is being renamed to ItemData across the project, so the instanceof check, the cast and the local variable have to switch to ItemData. The comment that names the tag type also needs updating.

A pure rename keeps behaviour unchanged. It is better than adding an alias or subclass, which would leave two names for one concept. Other users must move in step: the accessor and callback interfaces, the loaders, the drag controller, the other widget click listener and the shortcut handlers. A build that compiles, plus a click test confirming that an item-tagged view still reaches onItemClick, should pin this down.